Screens that use the pull-to-refresh layout drive it through one-letter methods such as l, b, m and p. Nobody can tell from these calls which screens allow refresh or load-more, or where a refresh ends. The calls should use descriptive names, with no change in behaviour.

In RecordListByBandActivity_pre, initView calls l(true), b(true) and i(true) on refreshLayout, then registers the OnRefreshLoadMoreListener through m. Both response callbacks call p() and d() after refreshListView. The same pattern repeats in TabLiveFragment, ChainGoodsListActivity, MallActivity, ContactServiceActivity and other screens. Each call has to be decoded before anyone can reason about it. I map l to setEnableRefresh, b to setEnableLoadMore, m to setOnRefreshLoadMoreListener and p to finishRefresh. I also settle what i does in this file. I leave d() as it is until its meaning is checked.

I call the layout's own named methods directly rather than hiding them behind a shared helper. That way each screen's choices stay where they are configured, and those choices differ. ContactServiceActivity and CommonProblemActivity turn both refresh and load-more off. MallActivity turns load-more off. The true/false arguments and call order must stay exactly as they are, and further files need the same edit. A test should pin down, per screen, which gestures are enabled. It should also check that the spinner ends on both the success path and the failure path.